The list adapters, including the two-column store goods list, wire their row views and load goods pictures through calls and an annotation whose names are unclear: a single-letter annotation on holder fields, a call on a class named `e_2`, and `bitmapUtils.a(...)`. Nobody reading the adapters can tell what these do without digging elsewhere, and the same pattern repeats across many screens. The screens should use the view-injection and image-display library's readable, documented names instead. Rows, images and the default-picture fallback should behave exactly as they do now.

Today the store goods adapter builds a `GoodsViewHolder` for each row it cannot recycle. It inflates `item_store_goods`, then calls `e_2.a(holder, convertView)` to fill the holder's fields, which carry `@d(R.id...)` annotations. Right after that it makes `marketPriceText1` and `marketPriceText2` visible, so those fields must already be bound at that point. Pictures load through `bitmapUtils.a(imageView, url)` when the URL is non-null and non-empty. Otherwise the image view falls back to `R.drawable.iv_defalut_image`, so a recycled row does not keep an old picture. The code works. The trouble is that `e_2`, `d` and `a` say nothing about their purpose. That matters most in view holders with twenty annotated fields, like this one.

The meaning is clear from how the code is used. One call binds annotated fields from a view tree. The annotation marks a field with a view id. The bitmap call displays a URL into a view. The xUtils library has these exact roles under readable names: `ViewUtils.inject(holder, view)`, `@ViewInject(id)` and `BitmapUtils.display(view, url)`. So I will import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject` and call those names directly.

I considered swapping the injection for plain `findViewById` calls in each holder. That would drop the reflection step, but it means rewriting every holder by hand and adds many chances to mix up an id. Another option is a thin local wrapper with good names around the existing calls. That only hides the unclear names behind one more layer. Using the library's own names changes no behaviour, and each line maps one-to-one to its replacement.

Every call site stays where it is, and the order matters. Injection still runs before `setTag` and before the visibility calls on the market price views. The `picUrl1`/`picUrl2` checks and the default-image branches stay as they are. Each `R.id` value stays on the same field, so the bindings do not move. I still need to check two things. First, that `@ViewInject` is kept at runtime, since injection finds fields by reflection and the holder is a non-static inner class with package-private fields. Second, that the `bitmapUtils` field's type really has a `display` method that accepts these view types. Some callers pass a plain `View` from `findViewById` or a holder field typed `View`.

The same pattern appears in other screens: `OrderToOpinionActivity`, `MyCollectActivity`, `GoodsListActivity` and `HomeFragment`, plus probably more. They all need the same swap so the project does not mix two names for one thing. `HomeFragment` writes the annotation fully qualified, so there I need a new import as well as the rename. The xUtils dependency has to be on the build path under the `com.lidroid.xutils` package for any of this to compile.

A test should inflate a store goods row and check three things. Every holder field, from `orderIcon1` through `leftLayout`, is non-null after injection. The two market price views are visible. Calling `getView` again with the recycled `convertView` reuses the tagged holder. For images, it should cover three cases: a non-empty `picture.src` goes to the display call, an empty or null one sets the default drawable, and a row recycled from a goods item that had a picture ends up showing the default image.